The comments in the collection test point to internal labels such as "J29" and "J13". Those labels mean nothing to someone reading the code. The comments should describe the behaviour in plain words, without these codes, so the tests stay readable and don't depend on an outside numbering scheme.

The class Javadoc on CollectionTest starts with "J29:" before it says what is covered: collected audios and albums, opening them, and cancelling an album's collection on its page. Inside collectedAudiosAndAlbumsAreListedOpenedAndAnAlbumIsCancelledOnItsPage, the comment above the direct PUT to "audio.collection" says the audio was collected in the player "(J13)". These codes appear to be planning or journey identifiers. A reader has nowhere to look them up, so they add noise and will go stale.

I'll drop the codes and keep the rest of each sentence. The wording still explains what is tested and why the request is sent directly instead of through the player. The test logic stays the same, so nothing new needs testing, and this test should behave exactly as before. Other test classes probably carry similar tags, so I should search for that pattern and clean them up the same way.